The callbacks in BindWxorAliPresenter refer to an unclear `okhttp3.t` type where OkHttp's `Call` belongs, so they don't line up with the HTTP callback API. Also, after a successful Alipay bind, the cached user gets the WeChat name written instead of the Alipay name. The locally stored user should match what the server returns.

Every `onError` override in this presenter takes a `t call` parameter and imports `okhttp3.t`. The callback interface they implement probably declares `onError(Call, Exception)`. The `t` type is unclear, and the same pattern appears across other presenters and activities, so the fix is the same everywhere: import `okhttp3.Call` and use it in each `onError` signature. I'm not changing the bodies. One stays empty, one shows a `Toast`, the others call `AppUtil.showToast`. Elsewhere in this sweep, `EventBus.a().d(...)` calls become `getDefault().post(...)`.

The real behavioural bug is in the Alipay bind `onSuccess`. It calls `userStorage.getUser().setWeixinname(result.data.getWeixinname())`, but then hands `getAliname()` to `view.aliName`. The screen shows the right Alipay name, while the stored user keeps a WeChat name and a stale Alipay name. I'll switch that to `setAliname(getAliname())`, which also keeps the WeChat name from being overwritten. A test should mock a successful Alipay bind and assert that the stored user's Aliname updates and the Weixinname stays unchanged.